The insurance proposal screens hardcode the insurance API host in every request they build. The nominee screen builds its city, state, area and relation lookups against one literal host, while other insurance screens use different literal hosts. Nothing keeps them consistent, and the app cannot be pointed at another insurance server, such as a staging one, without editing every request. I want every insurance request to share one base address. It should default to the production server and be overridable through the `welnelia.insurance.server` system property. The path and query of each request should stay the same.

Seven lookups in NomineeActivity build their URL by joining a literal https host with an `/api/v1/...` path and query: the fixed `cid=9` city lookup, `getPincodeData`, `getNomineeRelation`, `getAppointeeRelation`, the area-id lookup, `getStateInfo` and `getCityStateInfo`. ProposalContactFragment and InsuranceProductDetailActivity follow the same pattern but name different hosts. So the insurance server is defined in several places and they disagree. Meanwhile URLConstant already holds an `INSURANCE_BASE_URL`, but it is private, so none of these classes can use it.

My plan is to make that base the single source. I will make it public and have it read `System.getProperty("welnelia.insurance.server", ...)`, with the current production address as the default. Then in each of the seven methods I replace only the host literal with `URLConstant.INSURANCE_BASE_URL`. I leave each path and query string exactly as it is. That keeps the odd `statesInfo?&cid=` form and the hard-wired `cid=9`, and the city stays wrapped in `Uri.encode`. This only relocates the host. Whatever those quirks mean to the server, the requests keep them.

The code suggests another route. URLConstant already has full-URL constants such as `ICE_NOMINEE_RELATION` and `ICE_APPOINTEE_RELATION` ending in "?", and `ICE_AREA_INFO`. I could append query parameters to those. I am not doing that for this file. Not every endpoint used here clearly has a matching constant, and mixing the two styles inside one activity makes the requests harder to compare. I would also have to check each constant's trailing character against how the query starts. Prefixing the base keeps every call site visibly identical to its old shape. I will still re-derive those ICE_* constants from the same base, so both styles agree.

A few edges need care. The base is a static final, read once when URLConstant is first loaded. The property therefore has to be set before anything touches that class, and changing it later has no effect. Every path here begins with "/", so an override value must not end with a slash, or the URLs would get a double slash. Behaviour also changes with no property set. This activity previously called its own hardcoded host, and now it will call the shared default. That is the point of the task, but the server on the other end changes. The PAYSENSE constants in URLConstant are being moved onto a `ConstUtils.PAYSENSE_BASE_URL` at the same time. That is separate from insurance, but I should confirm that class initializes cleanly alongside URLConstant.

Beyond this file, the same substitution has to happen in ProposalContactFragment, InsuranceProductDetailActivity and probably other insurance classes. I still need to search the project for any remaining literal insurance hosts. Each touched class needs the URLConstant import. It is harmless that the import sits above the android imports.

A test should pin down two things. First, with the property unset, each of the seven requests resolves to the default base followed by exactly the path and query it used before, including `cid=9` and the encoded city. Second, with the property set before URLConstant loads, every insurance URL, including the ICE_* constants, starts with the overriding value. A search-based check that no insurance request still embeds a literal host would catch regressions.